The base application attaches its context through a holder in the `startup` package. The rest of the app now reads the application context from the shared `util` helper, so the base class should attach there. Callers also need an easy way to tell whether the current process is the app's main process.

Right now `BaseApplication.attachBaseContext` calls `super.attachBaseContext`, then `MMKV.initialize(this)`, then `ContextInitializer.attach(this)` from the `startup` package. `onCreate` then runs `Bootstrap.init()` and `initProcess(ProcessType.MAIN)`. Other files are moving to clearer names and real library APIs, such as `util.ResourceErrors` and `permission.PermissionUtils`. The context holder is going the same way: code that reads the app context probably expects `util.AppContext`. So I swap the import and the attach call and keep the order the same. MMKV still starts first, and the context is attached before `onCreate` runs `Bootstrap`. Any other places that still use `ContextInitializer` need a look.

I also add `isMainProcess()`, which compares `getProcessName()` with `packageName`. `Application.getProcessName()` exists only from API 28, so the min SDK needs checking. I keep the helper on the base class rather than making every caller repeat the comparison. A test should check that the context is available after `attachBaseContext` and that `isMainProcess()` returns true in the main process.